After the app is updated, the first launch of the workspace home should show the new release's highlights before anything else. The check for a newer version should only run once those highlights are accepted. When that check finds an update, the drawer's "more" control should say an update is available. Nothing pins this launch order down today, so the update check could quietly run before the highlights or never mark the drawer. That would leave users unaware of an available update. The behaviour needs a regression test against local stub servers.

The home tests already drive a BrowserActivity through helpers such as browser(browserIntent()), dialog(), press() and settle(). None of them covers the launch right after an update. What I need to pin down is ordering: the highlights dialog comes first, and the update check follows. I can make the app look freshly updated by changing the package info Robolectric holds. With getInternalMutablePackageInfo I set firstInstallTime to 1000 and lastUpdateTime to 2000. The home screen probably compares those two values to decide it is an after-update launch.

The update check needs a server, and I won't touch the network. Instead I start StubServers with the test stub keys, an updates directory under the app cache, port 0, and the built resources file. I point FeedbackTls.LOCAL_SERVERS at its base URL through a system property. Both the property and the servers must be cleaned up in a finally block, so no other test picks up the override or a running server.

Right after the activity starts, I assert AppSettings.getUpdateLastCheckedAtMs() is still 0. That proves the check has not run while the highlights are showing, which is the ordering I care about. Then I press the dialog's positive button. The check runs against the stub, and I settle until the content description of R.id.workspace__more contains the workspace_update_available string. Whether the stub actually serves a newer version is something I still need to check. I use settle because the check is probably asynchronous, and a single looper idle may not be enough. I need new imports for PackageInfo, FeedbackTls and StubServers.